Two problems in the core engine. Custom keyboard layouts are sent to the engine with key counts that include type 0 or 1 keys that have no label, which likely produces wrong or broken layout details. A zip archive opened while copying files is never closed, which leaks a file handle.

In setCustomLayout I count keys of type 0 or 1 to size the layout sent through LayoutDetailsRequest. Keys without a label, such as icon-only keys, are counted too. The code that fills the row probably reads each key's label, so that count has to match the keys it can actually describe. A null label there likely ends in an exception or a bogus entry. The smallest fix is to add a key.label != null condition to the counting loop. I still need to check that the later loop that fills the layout row skips the same keys with exactly the same test, or the array and the count will disagree. A test should feed a keyboard with a mix of labelled and unlabelled keys and check that the count and the filled entries match.

Separately, in the zip copy routine the ZipFile zf is opened and iterated but never closed, so every call leaks a file descriptor. I'll close it once the entry loop finishes, inside the existing try. A try-with-resources or a finally block would also close it on the IOException path. The minimal call covers the normal path, which is the main leak.